Several bean classes, including MixItem, HairItem, HairCategory, TextLayer and ImageLayer, mark their computed getters and transient fields with an annotation whose name (`o` from `c.h.a.a`) says nothing about its purpose. They also read the app context through `AppContextHolder`, a separate holder. I want these members explicitly excluded from JSON serialization in a readable, standard way, and I want the context read from the application class itself. That makes the intent clear to anyone reading the beans, and JSON output should keep only the real data fields.

In MixItem, the static helpers `getResourceDir`, `getResourcePath` and `getResourceUrl` and the instance getters `getPreviewOrigin`, `getPreviewUrl` and `getPreviewUrlCN` all carry `@o`. The name does not show what it does. Given where it is placed, on derived getters and on runtime-only fields such as `MediaMetadata.exception` and `HomeToonItem.hasSendShowFirebase`, it is almost certainly meant to keep these members out of JSON. Jackson's `@JsonIgnore` states that directly, so I'm switching to it everywhere the old annotation appears. That covers MixItem, the other beans, ControlPoint's `parent` field, EndPoint, Glitch and KoloroFilterGroupRender, not just this file. I'll grep for any remaining `c.h.a.a.o` imports so none survive.

The second part is the context lookup. `getPreviewUrl` checks `AppContextHolder.context` for id 88096. HairCategory, HairItem and the `ZendaRaHelper` decoration loop do the same. MixItem already uses `App.instance` to resolve `getResourceDir`. Reading `App.context` lets me drop the holder import and keeps a single source for the context. The check in `getPreviewUrl` doesn't branch on the value; it always returns preview 2 for that id. So behaviour doesn't depend on which holder is read, provided `App` exposes a `context` field, which I still need to confirm.

A test should serialize a MixItem with Jackson and assert that the output has no `previewOrigin`, `previewUrl` or `previewUrlCN` keys while plain fields like `noNeedCartoon` remain. It should also check that round-tripping through JSON doesn't call these getters, since they depend on `App.context` and on the previews list.